The logging helper is being moved off the short `LogUtil.d` entry point and onto `LogUtil.logDebug` across the live-room code. The three pull-stream log calls in `LivePKView` need to follow so the file still builds and logs as before. Separately, hosting code outside the PK view needs to dismiss the PK punishment overlay directly, but `hidePunish` is private.

In `playPullStream`, `LivePKView` logs three things through `LogUtil.d`: the high-speed pull URL when it is non-empty, the `startPlay` result, and each `onPlayEvent` with its event code. The same move from `d` to `logDebug` appears in `LiveBaseActivity` and `LiveRoomPresenter`. If `LogUtil.d` is going away, this file probably stops compiling until these call sites follow. I only swap the method name and keep the tag and message strings as they are, so the log output stays the same. The player setup, `startPlay(streamUrl, 5)`, and the listener switch are unchanged.

`hidePunish` is currently private. Its only visible use is the internal call after the PK ends, and it binds the sticker views lazily when `punishProgressRoot` is null. I make it public rather than adding a separate wrapper, because the method already covers the unbound case. That should make it fine to call from outside before any punish UI has been shown, though I should still check what follows that null guard. Any external caller still needs to be wired up elsewhere. A test should check that calling it on a fresh view does not crash and leaves the punish UI hidden.